The search key's keyboard action, j0_2, implements the project-local one-argument interface o9.c_2 and exposes its body as p. Callers that treat callbacks as standard Kotlin one-argument functions cannot invoke it. It should be a standard Function1 so the keyboard can call it like any other callback.

Today j0_2 extends Lambda and implements o9.c_2, overriding p(Object). The body calls onSearch.invoke() and returns Unit. Other lambda classes are moving from the o9 interfaces to kotlin.jvm.functions.Function1, Function2 and Function4, renaming p, l and j to invoke. Call sites also change from casting to o9.c_2 and calling p to casting to Function1 and calling invoke. A keyboard action still typed as o9.c_2 would therefore fail the cast, or never be reached, at any caller that now expects Function1.

The fix is to implement Function1 and rename p to invoke, leaving the body as it is. I could keep o9.c_2 and add a bridging invoke, but that would leave two entry points and break the pattern the sibling classes follow. The kind field and the ignored keyboardActionScope argument stay unchanged. What still needs a look is whether anything in the project still casts j0_2 to o9.c_2 or calls p on it. A test should pin down that invoking it through Function1 runs onSearch exactly once and returns Unit.